BaseFragment no longer compiles against the reworked core modules. The shared helpers it uses (toasts, error display, back press, attach, dp conversion) now live under the app.extensions package and are called on the fragment itself. The nav layout binding's container IDs have been renamed. The ErrorCode success and failure constants have new names. The page tracker and the LifecycleCollector refresh call changed too. The fragment should build again with exactly the same behaviour: same views in the same slots, same success and failure routing in the collectors, same permission toasts, and the page still tracked once per onCreate.

Today BaseFragment imports its helpers from a bare extensions package and passes the fragment in explicitly, as in showError(this@BaseFragment, it), showFragmentToast(this, …), triggerFragmentBackPress(this) and attachToFragment(this). Those helpers are now receiver extensions under app.extensions. BaseActivity is moving the same way, with attachToActivity() and isAllPermissionsGranted(required). So I switch the imports and drop the explicit fragment argument everywhere. Inside the default onFail lambdas, this@BaseFragment was only there to name the fragment. The lambda is declared in a member of BaseFragment, so the implicit receiver still resolves to the fragment and showError(it) behaves the same. The nav bar height also changes from 48f.dpToPixels() to dpToPixels(48f). I'm inferring the new helper takes a context-bearing receiver, so it still needs a check that it returns pixels as an Int.

The layout binding now exposes topLayout, bottomLayout, contentLayout and containerLayout. The fragment used top, bottom, other and flContainer. I map them by role: top to topLayout, bottom to bottomLayout, the "other" overlay slot to contentLayout, and the fragment container to containerLayout. That last one matters twice, for bindContainer and for topContainerCallback in onViewCreated. BaseActivity is fixing the same slots so its top and bottom views land in topLayout and bottomLayout, and both bases should agree. The comment above topContainerCallback still says flContainer. The behaviour it describes is unchanged, but the name is stale and worth updating.

The view binding in onViewCreated goes through an unclear androidx.databinding.g_2.a call. I replace it with DataBindingUtil.bind<NavBarLayoutBinding> on the root view, which is the supported way to get an existing binding. The binding!! assertions stay, so a root view without a binding still throws, as it does now.

For ErrorCode, Success becomes SuccessCode and Unknown becomes FailCode. The routing rules must not move. The suspend and Flow onCollect both require a success code and non-null data, and anything else goes to onFail with the original code. onCollectOrNull passes null data through on success. A null Flow emission becomes ApiError("", FailCode.code). The comment there still says "Unknown code". Since the constant is renamed, I'll probably reword it.

Tracker.trackPage is replaced by trackLifecycle, which takes a Map<String, Any>?. buildExtraParams may hold null values, so I filter those out with filterValues and cast. Null-valued keys are no longer sent, which is a small visible difference from before. When buildExtraParams returns null, the safe call gives null, and the nullable cast is fine. The cast is unchecked and will warn. I'll also check that the filtered map type is what the tracker expects. Separately, refresh() now calls requestHelper.markPending(), the renamed LifecycleCollector entry point. I still need to confirm it keeps the old semantics of re-running pending requests. The permission toasts keep their exact text.

For tests, I want to pin down the collector routing. A success code with null data should reach onFail in onCollect and onSuccess(null) in onCollectOrNull. A null emission should yield FailCode with an empty message. Each created view should be added to the right container. The nav bar should be 48dp when visible and 0 height when hidden. The tracker should receive extra params without null values, or null when there are none.